In the foreign-experts employment info fragment, the callback that receives the doctor-service data names its parameter `otherWeatherData`, even though the object is an `OtherServiceData`. This misleads anyone reading or maintaining the code. The name should match the type, and behaviour should stay exactly as it is.

The fragment subscribes to `mAppClient.getDoctorServiceData("007", "001")` through `bindObservable`, passing an `Action1<OtherServiceData>`. Its `call` method takes a parameter named `otherWeatherData`. The name probably came from a weather-data callback elsewhere, and it suggests the wrong kind of payload. The method clears `mlist`, adds the entries from `getData().getOther()`, then builds a new `MyAdapter` over that same list and sets it on `mRecyclerView`.

The fix is to rename the parameter to `otherServiceData` and update its one use inside `call`. The parameter is local to the anonymous class, so nothing outside the method depends on the name and no other file needs to change. I am deliberately leaving the logic alone. That includes the clear-before-add that prevents duplicate rows and creating a fresh adapter on every load. It is a pure rename, so there is no new behaviour to test; the code only needs to compile and show the same list as before.